Every SDK screen that finishes with a result builds its result intent by hand, putting the process result and the legacy PiaResult under the contract's keys. That duplication lets screens drift apart. The result intent should be defined once, next to the contract that reads it.

Today `SecureWebViewBaseActivity.finishWithProcessResult` creates a fresh `Intent` itself. It puts `processResult` under `PROCESS_RESULT_INTENT_KEY` and `piaResult`, cast to `Parcelable`, under `PIA_RESULT_INTENT_KEY`, then calls `setResult(1, …)` and `finish()`. `PiaActivity.finishWithResult` repeats the same construction with `RESULT_OK`. The cast matters: if one screen dropped it, the wrong `putExtra` overload might be picked and the extra could come back differently on the reading side.

I want a `@JvmStatic` factory in the `PiaResultContract` companion that takes a `ProcessResult<*>` and a `PiaResult` and returns the filled intent. It sits beside the key constants, and the Java callers can reach it directly. I won't centralise the `setResult` and `finish()` calls, because result codes differ per screen: 1 here and `RESULT_OK` in `PiaActivity`. Each caller keeps its own code. Once the base activity no longer builds the intent, its `Intent` and `Parcelable` imports go. Other screens that finish with a result still need a look. A test should check that the factory's intent carries both extras under the exact keys and that `PiaResult` comes back as a `Parcelable`.